The parking cars fragment's injector is incomplete. Nothing hands it the app-level and main-activity-level objects it depends on, or the fragment instance itself, and it cannot supply the Velobike screen's view model the way it supplies the others. The fragment should be injectable from within the main activity, with its view models (Velobike included) resolved lazily through the same provider setup. Screens hosted in that fragment need it to build and inject correctly.

ParkingCarsFragmentSubcomponentImpl declares a final appComponentImpl field, described as the provider from the activity level. It also declares a long run of Provider fields, one per view model, assigned exactly once by initialize. But nothing assigns appComponentImpl, and nothing calls initialize with the fragment. The class also has no reference to the enclosing MainActivitySubcomponentImpl, even though it is built from inside the main activity's scope and probably needs bindings from there. There is a provider for ParkingMainViewModel and the rest, but none for VelobikeViewModel, although VelobikeViewModel_Factory is already imported.

I'll add a final mainActivitySubcomponentImpl field and a constructor that takes the app component, the main activity subcomponent and the ParkingCarsFragment. It stores both parents before calling initialize(parkingCarsFragmentParam). The order matters. The comment on initialize warns that a field read before initialize runs is still null, and initialize will probably dereference the parents while building factories. So both must be assigned first. I prefer passing the parents in explicitly rather than resolving them some other way, because it keeps the structure the other subcomponents in this class already appear to follow. I'll add a velobikeViewModelProvider field next to parkingMainViewModelProvider, plus the VelobikeViewModel import.

Still to check: initialize has to create velobikeViewModelProvider through VelobikeViewModel_Factory, and whatever view-model map or factory the fragment uses must include it. The place in MainActivitySubcomponentImpl that creates this subcomponent has to pass arguments in the new order. A test should inject a ParkingCarsFragment under the main activity and confirm it gets a VelobikeViewModel, and that asking for a view model does not hit a null provider.